The health questionnaire job test drives its answer rows by calling performClick on the row container, r_item. A real user taps the question text. So the test passes whenever the container's listener works, even if a tap on the visible text does nothing. The test should answer questions the way a user does, by tapping the question label, so it fails when that path breaks.

Right now the test finds each row in l_content and calls performClick on r_item, first in the health-assessment pressure step and then for the 失眠 row in H7_UnwellActivity. performClick only fires the listener on the view it is called on. It never checks whether a touch on the child a user actually sees, tv_question, reaches that listener. If tv_question ends up consuming or swallowing touches, the screen breaks for users and this test still passes. I want to aim at tv_question and send the input through a shared Tap.on helper in the support package, which probably simulates a real touch so it travels the same way a user's does. Calling performClick on tv_question would not be enough, because that tests a listener the label may not have.

The same move applies across the other job tests: booking stores by tv_name, academy courses by tv_title, friend rows by tv_name. Each of those files imports Tap too. The assertions here stay as they are. 901 flips from 是 to 否 after the tap on the third row, 903 stays 是, and the ok button still leads to H7_UnwellActivity and then to H7_UnwellResultActivity. Those checks now pin down that tapping the question text records the answer.